The emoji search loader is broken: it takes a thread id and passes that to the repository as the search text, so it never filters by what the user typed. The repository's background search also bypasses the loader. Emoji search should have one background path that filters by the user's actual query and keeps the current threading.

Right now `searchAsync` wraps a lambda that calls the private `filterEmojis(search)`. It subscribes on `Schedulers.single()` and observes on the main thread. `EmojiListLoader` is a `Callable` built around a `threadId`, and it calls `repository.search(threadId)`. Its own comment admits the thread id goes in as the search argument. So any caller using the loader gets results for a meaningless query. I want the loader to carry the real search string and call the filtering logic directly. Then `searchAsync` can hand `Single.fromCallable` a loader instead of an inline lambda.

`filterEmojis` is private, and the loader is a separate internal class, so I'll widen it to `internal`. That is narrower than making it public. I'll also give `PinnedFirstComparator` an explicit `EmojiBundle` type argument so its type isn't left to inference. Other callers that build the loader with a thread id probably need a look. The blank-query behaviour, which returns recent emojis, lives inside `filterEmojis` and is untouched. A test should check three things. The loader's `call()` should match `filterEmojis` for a normal query. A blank query should still return the recents. `searchAsync` should emit those same results.